The playback click handler for the speed-change screen copies the activity reference into a local variable at the top of each branch and then uses that copy everywhere. This adds a line of noise per branch and makes the long export branch harder to read, because readers must check that the copy and the field are the same thing. I want the handler to read the field directly, with play/pause, seeking and export behaving exactly as they do now. The same cleanup is wanted in the range-selection listener and the native-ad binding code.

Today `onClick` switches on `this.mode`. Case 0 toggles playback. If `BririVoActivity.mediaPlayer` is playing, it pauses and shows the play icon. Otherwise it either restarts from `startPointMs`, when `playerState == 2`, or simply resumes, and then shows the pause icon. The restart path also resets `playerPosition`, posts `progressRunnable` on the handler and sets `playerState` to 1. The default branch pauses if needed, makes sure the output folder exists and builds `outputPath`. It then works out `durationChangeMs` and `expectedDurationMs` from `speedValue`, shows `progressDialog` and starts FFmpeg with an atrim/atempo/concat filter, passing the activity to `ProgressStatisticsCallback` and `ExportCallback`. Both branches open with `BririVoActivity audioActivity = this.activity;` and never use `this.activity` again after that.

That local adds nothing. It is a plain copy of the reference, nothing is assigned to it later, and it only makes the duration arithmetic longer and harder to scan. The arithmetic is already dense, with expressions like `Math.abs(audioActivity.endPointMs - audioActivity.startPointMs - audioActivity.durationChangeMs)`. A reader also has to confirm that `audioActivity` and `this.activity` are the same object, which is one more thing to track. So I drop the declaration in both cases and use the field `activity` directly. I keep every expression, condition and call otherwise identical.

I could instead rename the local to something shorter, or pull the export branch out into a helper that takes the activity as a parameter. Renaming still leaves two names for one object. A helper is a bigger structural move that I don't need just to remove the alias. Reading the field directly is the smallest change and makes the code say what it means.

Reading the field instead of a copy only matters if `activity` could be reassigned while `onClick` runs. Nothing in this method assigns it. It is probably a final constructor-set field, but I still need to check the field declaration to be sure. There is also no local or parameter named `activity` in `onClick` that could shadow the field, so the bare name resolves to the field. The callbacks receive `activity` as a constructor argument at the moment of the call, just as they received the alias before, so what they hold does not change. The static `mediaPlayer` access and `SongListActivity.songs` lookups stay as they are. I am not touching the arithmetic or the FFmpeg argument array in this pass. Anything questionable there, such as the discarded `getAudio_duration()` calls, deserves its own look rather than being mixed into a rename.

The same pattern appears elsewhere and should be cleaned up together. `RangeSelectionListener` aliases the activity in both `onSpeedChanged` and `finalValue`. `ShareActivity` copies `nativeAd` into `mNativeAd` before filling the headline, body and call-to-action views and calling `setNativeAd`. Each of those gets the same treatment: drop the copy and use the existing reference directly.

A test should confirm that behaviour does not change. In mode 0, with the player stopped and `playerState` at 2, a click should seek to `startPointMs`, start playback, reset `playerPosition` to 0, set `playerState` to 1 and show the pause icon. A second click while playing should pause and show the play icon. In the default mode, with a given `startPointMs`, `endPointMs` and `speedValue`, the test should check the resulting `durationChangeMs`, `expectedDurationMs` and `outputPath`. It should also check that the filter string carries the same trim seconds and tempo, and that both callbacks receive the same activity instance.